Several Robolectric activity tests wait for a background server call and then check which screen opens next, polling with a short real-time sleep and a main-looper idle. Work posted with a delay on the main thread probably never runs this way, so the waits can pass or time out for the wrong reason. The polling should let simulated time move forward as well, so delayed UI work is covered.

Right now `settle()` and the polling loops in these tests call `Thread.sleep(100)` and then the no-argument `ShadowLooper.idleMainLooper()`. The sleep gives the real background thread time to finish. The idle, though, probably only runs main-thread tasks that are already due, and the Robolectric clock does not follow wall time. So anything an activity posts with a delay, such as a handler callback, a debounce or an animation end, likely stays queued. The `getNextStartedActivity()` check then gives up after 50 or 80 rounds. I'll switch every idle in these loops to `idleMainLooper(100, TimeUnit.MILLISECONDS)`. Each round then moves simulated time forward by the same 100 ms as the real sleep. A 20-round settle covers about 2 s of both, and the polls cover 5 s or 8 s. I'm keeping the real sleep, since the network still runs on real threads.

The same fix goes into every test that uses this loop. That includes the one that already called the one-second overload through a fully qualified `TimeUnit`, which now gets a normal import. The assertions stay as they are: the expected next activity class and its extras must still match once delayed work has run.